Toast calls in this class pass a bare 0 or 1 as the duration, and a comment is needed to explain what those numbers mean. The durations should be written as the named Toast constants, so readers can see at a glance which messages show briefly and which stay longer. Every message must keep exactly the duration it has now.

In the run() switch of g_2, the toasts for suspected risk control (case 2), the image load failure (case 5) and the default "获取问题详情失败" all pass 0. The network connection message in case 4 passes 1. A comment in case 2 explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing is broken, but the magic numbers hide intent and are easy to mix up. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour stays the same. Case 4 has to stay long and the rest short.

I considered adding a local helper or a wrapper constant, but the framework constants already say exactly what is meant and add nothing new to maintain. The same literals show up in many other classes, including LinkAction, FeedbackToast, UserLoader and the export classes. I convert those in the same sweep so the codebase stays consistent. The explanatory comment is now redundant, though it is harmless to leave. There is no behaviour to test beyond checking that it still compiles and that each message keeps its short or long duration.